The notes fragment still depends on project-specific wrapper types: a custom action bar base class and a special creator map used when a note is saved. Other screens are moving to standard AndroidX and Kotlin types. This fragment should follow, using the platform action bar and plain maps for the note payload, so it no longer needs those wrappers and keeps saving notes the same way.

Right now AddViewNotesFragment holds its action bar as an ActionBarBase. When a note is saved it builds a Hashtable<String, Any> with note, created_time and type, then puts a CreatorMap under "creator" holding the logged-in display name and user id. I want the action bar field typed as the AndroidX ActionBar, and the creator stored as a plain Hashtable<String, Any>, so the ActionBarBase and CreatorMap imports go away. Keeping thin wrappers around these types only hides what the objects are.

The outer payload needs to become Hashtable<String, Any?> because its values, notes among them, may be nullable in Kotlin's view. Hashtable itself still throws on a null key or value at runtime, so this changes only the declared type. The creator map stays non-null, so getLoggedInDisplayName() and getLoggedInUserId() probably need a check to confirm they never return null. Whatever assigns actionBar, and whatever reads the "creator" entry downstream, still needs a look to make sure it accepts these types. A test should save a note and check that the payload keeps the same keys and that the creator entry still holds the name and id.